When a tapped channel's playlist fails to load, playback stops but the player service is still switched to the failed channel, and the play screen shows that channel too. Instead, the service and the screen should stay on the channel whose streams the service actually holds.

In the failure branch of ChannelLoadTask, after the "Something went wrong! Retry.." toast and stopping playback if the service isn't idle, the code calls setCurrentChannel on playView.playerService with playView.currentChannel, the channel that just failed. playChannel and showChannelInfo then run below. So the service ends up labelled with a channel whose streams it never received, and the screen agrees with that mismatch. The simplest fix goes the other way. I leave the service's channel alone and set playView.currentChannel from playerService.getCurrentChannel(). That way the later playChannel and showChannelInfo calls reflect what the service really holds. I'm keeping the stopPlayback call. One edge case still needs a look: if the service has no channel yet, getCurrentChannel may return null, and what happens downstream then is unclear.

The test plays Deep Blue first, then points Night Drive's playlist at a missing .pls file and taps it. It waits for the toast, then asserts that the service's channel id is still "deepblue" and the title view reads "Deep Blue". It restores the original playlists afterward.